The payload fields on OaReportEvent have names that don't match what they hold. For example, getDepartmentStats returns the pending field-confirmation list, and getPersonStats returns the monthly department statistics. Several Javadoc comments are also copy-pasted duplicates. Callers keep reading the wrong-sounding getter, which makes the code error-prone. Each field and accessor should be named and documented after its actual response type.

Right now OaReportEvent carries one field per response type, but the names are shuffled. departmentStats holds a FieldConfirmationListResponse, personStats holds a MonthDptSignResponse, and signInfo holds a MonthPersonSignStatResponse. The remaining fields (approvalStats, abnormalStats, monthInfo, pendingList) are similarly misleading. Four of them share the same "当月部门更多人员考勤统计信息" comment. In this fragment's event handler, the monthly person case calls getSignInfo, the monthly department case calls getPersonStats, and the pending-approval case calls getDepartmentStats. Each call returns the right object despite its naming.

I'm renaming the fields, getters and setters to match their types, for example getFieldConfirmationList, getMonthDepartmentStats and getMonthPersonStats. I'm also fixing the comments, rather than adding wrapper getters, so the old names can't be reused by mistake. This is a pure rename: the types and the switch cases stay the same. Every caller has to move over, including OaOfficeFragment, FieldConfirmationListFragment, OaFieldFragment, MonthPersonStatisticsListFragment, and wherever the setters are called when the events are posted, which still needs a look. A successful compile shows nothing was missed. A test should check that each setter/getter pair round-trips the same instance.